The score and save code uses names that do not say what they hold. The high-score "ranks" are really stages, the "current score" is the gem count, "levels" are star counts, and the save routine has an unclear "invoke" name. Rename these so the code reads correctly, with no change in behaviour.

In HighScoreData, `ranks` stores the stage reached, `levels` and `levelTable` store stars, and `currentScore` is the gem balance that the shop and the gem counter use. ScoreEntryScreen's `invokeSaveScore` and `invokeSubmit` sound like dispatch helpers, but they do the real save and submit work. I rename the fields and methods outright (`stages`, `stars`, `starTable`, `gems`, `saveScore`, `submitScore`). I don't keep the old names as aliases, because then each value would have two names, which is the confusion I am trying to remove. The callbacks get descriptive names too.

This test file uses `HighScoreData.ranks` and `ScoreEntryScreen.invokeSaveScore`, so it won't compile until it follows the renames. Its assertions should stay as they are. After a failed send, the saved first row must still be "Lan Anh" with stage 9 and score 4. The six-entry insertion test must still give the same order: higher stage first, then the lower score (deaths), with equal entries going below the older one and the sixth row dropping out. These tests are what show that the rename left the table logic alone.